The profile server implementation's return types do not match what the requests actually produce. Account creation, sign-in, Taxinet login and refresh, profile fetch and update, and credit card update and lookup are all declared as possibly returning nothing. In practice each call either yields the decoded object or fails with an exception. It also exposes the profile fetch as a method, while the profile server contract probably now expects a read-only profile property. I want the implementation to state honestly that these calls return a value, and to line up with the contract, so callers can stop guarding against nulls that never arrive.

Each of these overrides in DefaultProfileServer builds a web invocation with createWebOttInvocation, optionally attaches the accept token from tokenHandler, a body and an HMAC input, and finishes with executeForAppResource and the matching serializer. Yet createAccount, signIn, loginTaxinetAccount, refreshTaxinetAccount, getProfile, updateProfile, updateCreditCard and getCreditCard all declare nullable results. The invocation code reports failures by throwing: WebOttHttpStatusException for error statuses, WebOttIOException for I/O problems, and WebOttParseException when Gson yields null. So executeForAppResource probably never hands back null. I should confirm that its declared return type is non-null before relying on it.

The nullable declarations cause harm. Every Kotlin caller has to write ?. or !! for a case that cannot happen, and a real failure ends up looking like an absent value instead of the exception it really is. Tightening the return types to AuthTokensWithProfileDto, TaxinetAccountDto, ProfileDto and CreditCardDto only narrows a return type, so each override stays valid against an interface that still says nullable. If the interface has already been tightened, the overrides have to follow it. I need to check which is the case.

The profile fetch is different because it changes from a function to a property, and its shape must match the contract. The contract probably now declares profile as a val. I am turning getProfile into an overriding property whose getter performs the GET on /profile with the accept token. I could keep it as a function and change only the contract, but the override has to match whatever the interface declares. For Java callers the property still compiles to getProfile(), so only Kotlin call sites that write getProfile() need to switch to profile. I'll search for those.

One consequence of using a property needs to be stated plainly. Each read of profile performs a blocking network request and can throw. Code that reads it twice now makes two requests, and it must not be read on the main thread, just as before. A property reads like something cheap, so I want call sites to keep the value in a local variable rather than read profile repeatedly. The other methods keep their endpoints, bodies, signing strings and tokens exactly as they are, including the retry behaviour documented on updateCreditCard and the unencrypted ticket in getCreditCard's query. Only the declared types change.

Alongside this, callers of these methods that still use ?. or !! will get redundant-call warnings. It is worth removing those guards, taking care that any code which treated null as "failed" is moved to exception handling instead. Fakes or other implementations of the profile server interface need the same signature changes, and any that return null from a stub must return a real DTO or throw. Nearby code is already being moved to explicit accessors, such as getServerInfo(), getRideSharingId() and isPastPickupTime() on BookingStateInfo, and that work should be kept consistent.

Tests should check three things. Each method returns the decoded DTO when the server replies successfully. An error status or an I/O failure surfaces as the corresponding exception rather than as a null. Reading profile issues a GET to /profile with the accept token on every access. A test against a mocked server that counts requests per read would catch any code that wrongly assumes the property is cached.